Debug builds always talk to the production server. There is no way to point the app at the test server without rebuilding it. Testers need to switch a debug build between the test and production environments at runtime, from the login page. The choice should survive the app restarting.

Right now BaseApi.BASE_URL is a static final constant taken straight from BuildConfig.BASE_URL, so every Retrofit client built from it targets one fixed server. The login page is getting an accelerometer listener, registered only when BuildConfig.DEBUG is set, that lets a tester choose an environment. That choice is probably stored under the SPUtils key "environment". BASE_URL has to honour it. I'll compute it once: if SPUtils.get("environment", "product") equals "test", use BuildConfig.TEST_BASE_URL, otherwise BuildConfig.BASE_URL.

I'm keeping it a static final rather than making it a getter that reads preferences on every call. The switch restarts the process, so one read per process is enough, and existing callers keep working unchanged. There are a few edge cases. The default "product" means a missing value goes to production. Any value other than "test" also falls to production. SPUtils has to be usable before BaseApi is first loaded, which still needs a look. TEST_BASE_URL also has to exist in every build config. A test should check that both the stored "test" value and the default pick the expected URL.